The log service dispatcher no longer compiles against the reworked logging provider API. The four providers (Crashlytics, Datadog, Logcat and Kibana) no longer expose their on/off switch the old way. The Logcat fallback in the error-reporting path calls a method that has been replaced. The framework error entry type is now generic, so the dispatcher's type check on it is rejected. The dispatcher should build again and behave exactly as before: each provider is enabled from the same config flags and build-type rule, and errors are routed to the same strategies.

Right now the dispatcher builds each provider from its factory, casts it to the concrete type, and in an apply block switches it on or off through a setEnabled call. Crashlytics, Datadog and Kibana use their dispatch flag combined with isLoggingForBuildTypeEnabled. Logcat uses only its own flag, so it also follows config in debug builds. Error reporting is a when over the data type. The first branches send provider-specific errors to their strategies, ErrorLogEntry goes to frameworkInternalErrorStrategy, and anything else becomes an error event that is logged on the Logcat provider. The provider interfaces have moved on. Enabling is now a Kotlin property, the entry point for pushing an event is handleData rather than log, and ErrorLogEntry takes a type parameter. Those three spots are what break the build.

The fix is to write to the enabled property directly inside each apply block and keep every boolean expression as it is. I want to keep the Logcat exception to the build-type check, and its comment, because that is intended behaviour and not something to fold into the other three. For the generic entry I match on ErrorLogEntry<*>. That is the only form a runtime is-check allows, and it means any payload type still reaches the framework strategy. I'm not adding a specific type argument there, since erasure makes it uncheckable. The else branch keeps going through logEventDataFactory.toErrorEvent and hands the result to handleData. I still need to confirm that handleData on the Logcat provider is equivalent to the old log call, including any check of enabled.

Other users of setEnabled, log, or the raw ErrorLogEntry type probably need the same update. Tests should pin each provider's enabled state across the flag and build-type combinations, with Logcat ignoring the build type. They should also check that a generic ErrorLogEntry goes to the framework strategy and that unknown data reaches Logcat through handleData.